The coroutine that starts downloading an offline playlist no longer lines up with how the download controller now exposes its track store, its status observer and its queue methods. It needs to work against that controller again, with unchanged behaviour: find the first track not yet on disk, mark the playlist as downloading (1) or fully saved (3), tell the playlists screen, and keep the queue moving. If one playlist fails, the rest of the queue must still run.

Today the coroutine reads the playlist's tracks through `DownloadController.cache.getTracks`, keyed by the helper's playlist id and playlist key. It then looks for the first track whose file is missing under `filesDir/tracks`. If it finds one, it sets that track as pending, writes status 1 through `cache.localStore.updateStatus`, tells `DownloadController.observer` and starts the service. Otherwise it writes status 3, notifies, and calls `startPendingDownloads`. Any exception is logged to Crashlytics and still falls through to `startPendingDownloads`. All of those names now need to match the controller's current members.

I am keeping the control flow and the numeric statuses exactly as they are, and only retargeting the calls. The tracks come from `DownloadController.repository.getTracks(helper.getId(), helper.getUrl())`. Statuses go through `repository.localStore.setCount`. The observer is now `statusObserver`. `setPendingTrack` and `startPendingDownloads` are called through `DownloadController.INSTANCE`. I could fold the two status-writing branches into one helper, but that would widen the change beyond making the coroutine fit the controller.

The status listener will be a small class that posts a (playlistId, status) pair to `PlaylistsViewModel.playlistCounts` through `postValue`. That works from this background coroutine. It still needs a look whether `statusObserver` is always a listener of that type, or null, because the cast expects exactly that. The catch path has to keep calling `startPendingDownloads`. A test should pin down three cases: an empty track list or all files present leads to status 3 and the queue continues; a missing file leads to status 1, a pending track and the service starting; and an exception from `getTracks` still calls `startPendingDownloads`.